Buttons throughout the app choose their icon by a bare number passed to the button's set call, for example 8, 10, 1, 23 and 24 in the level settings dialog. Nobody can tell from the call which picture a button shows. The same number is repeated across screens for the same meaning, such as back, play or check. This makes mistakes easy and reviews slow. Icon choices should read by meaning everywhere they are made, and every button should keep showing exactly the icon it shows today.

Right now the `Ui.GdBtn.set` calls pass the icon either as an integer literal or as an int parameter, as `GdDialog.button` does with `sz`. In the level settings dialog these are the "ТРЕК С САЙТА" button (8), the left and right picker arrows (10 and 1), and the toggle buttons, which flip between 23 and 24 depending on `flags[i]`. The same numbers show up in the editor, the play screen, the level list and `GdDialog`, and they always seem to stand for the same pictures: 10 is back, 1 is play, 23 is check. In `GdDialog.button` the parameter is even called `sz`, which suggests a size rather than an icon. The root problem is that the icon index space has no names.

I plan to add named int constants on `Ui` (`I_MUSIC`, `I_BACK`, `I_PLAY`, `I_CHECK`, `I_CROSS`, and others such as `I_NONE` for 0) and replace the literals at every call site. I'm choosing constants over an enum so that `set` keeps its `int` signature, the drawing code that probably switches on the index stays as it is, and the change remains a pure rename. Each constant must hold exactly the number it replaces, or icons will silently change. For example, the right arrow keeps using the play triangle, and the undo button in the editor keeps using the back icon. I'll also rename the `sz` parameter in `GdDialog.button` to `icon`.

Besides this dialog, the editor, play, level-list and dialog helper call sites need the same treatment, and any remaining literals elsewhere still need a look. There is little to test in behaviour. A simple check would confirm that each constant equals its old literal, and that the toggle still shows the check icon when the flag is set and the cross when it is cleared.